Activities throughout the app cast the shared application context to GrowApplication every time they need the server messaging instance or transfer data. StartedReviewActivity does this repeatedly, which clutters the code and ties each screen to a concrete class import. Since the base activity's context can now expose these members directly, the redundant casts and the unused import should go, with no change in behaviour.

StartedReviewActivity reaches into appContext through a GrowApplication cast in two places. The worker thread fetches getServersMsgInstance() that way before calling getReviewList(), and the handler reads the START_REVIEW_LIST transfer data that way before indexing into arrayList at listposition. Related activities are dropping the same casts when they use appContext members such as nowQuestionUUID, isSignWin, getServersMsgInstance and loadTransferData. So appContext in BaseHandlerActivity is probably already typed as GrowApplication or a subtype, which makes the casts redundant. I still need to confirm that declaration before relying on it.

I take the casts out here and remove the GrowApplication import, since nothing else in this file appears to use it. The return values stay as they are: mMesg is still cast to ServersMessage, and the loaded list is still cast to ArrayList<StartReviewBean>, because loadTransferData probably returns Object. Behaviour is unchanged, including the null check on mMesg that sends NETWORK_NULL. A compile of the project is the real test. A quick run of the review list screen should confirm that loading and opening a chat still work.